In BoardView's onCreateView, the same web view is fetched twice by R.id.webview under two names. One reference gets the progress chrome client and the other gets the rest of the setup. This is confusing to read. Use a single reference so the wiring is plainly on one view, with unchanged behaviour.

Right now onCreateView inflates the layout and looks up R.id.webview into a local called webView. Later it also uses myWebView, which a comment says is the same view looked up by the same id. The WebViewClient goes on myWebView and the WebChromeClient that drives the horizontal progress bar goes on webView. That works only because both lookups return the same object. A reader has to trust the comment to see that progress and page loading are tied to one view. I'll drop the early webView lookup and attach the chrome client to myWebView. I'll also delete the comment, since it only explained the duplicate.

The progress callback body stays as it is, including its show-and-hide behaviour around 100. FnGuideView inflates the same layout and has the same duplicate lookup, so it gets the same cleanup. A check should confirm that the progress bar still follows page loads in both fragments.